The model types for lights and groups have been renamed, and several of their methods now have different names. LampPage and DimmerView already use the new API. The fixture control view still uses the old names, so it no longer builds against the model.

The view needs to move to the current API with no change in behaviour. Labels, group-shared labels, push-button commands, XY colour read-out, segment selection, ballast failure text and formatted value display should all work as before. The goal is a clean build with nothing visibly different to users.

FixtureControlView keeps a single unit and a group selection as fields. It builds its label through the unit's labelFor or the static sharedLabel helper. Button presses go to every member unit. For XY it reads a colour point from either the unit or the group. It also formats read-only values from FormattedControl and BallastControl. All of this is written against LightUnit and LightSelection. The model now offers Unit and ColorSource2 instead, and DimmerView shows that ColorSource2.getUnits() now returns List<? extends Unit>. Nothing in the view's logic is broken. Every problem is a reference to a name that has moved.

I could keep thin LightUnit and LightSelection aliases in the model so this view compiles unchanged. I'd rather not. Other views have already moved, and two parallel names for the same type would keep confusing readers and future refactors. So I switch the field types, both constructors, and the onUnitUpdated override to Unit and ColorSource2. The override signature has to match the listener the base class now declares, or the @Override annotation stops the class from compiling. I also point the nested ControlTitle and ControlLabel, and the static sharedLabel, at Unit.

The wildcard return type needs care. Wherever I hold the result of getUnits() in a local, it must be List<? extends Unit>, both in the button setup and in the rename path that takes a controller from the first member. The ArrayList<Unit> built in sendValue and in the pulse click still works, because addAll accepts a Collection<? extends Unit>. Iterating selection.getUnits() with a Unit loop variable is also fine.

Several spots pick one selection with "unit != null ? unit : unitGroup" and store it as ColorSource2: the channel label, pushLevelToDevice for XY, and applySegmentIndex. That only compiles if Unit is a ColorSource2. Probably it is, but I should check the hierarchy instead of assuming it.

Then come the method renames. localizedLabel becomes resolveLabel. The group's getColorPoint becomes getXy, while the single unit keeps getColorPoint. BallastControl.getFailure becomes faultCodeFor. getChannelValue is now keyed by control.getKey() instead of getAddress(). FormattedControl exposes getFixtureInfo() and getValueFormat() where it had getFixtureType() and getFormatSpec(), and the group fallback label uses getLabel() in place of getDefaultLabel(). For each one I need to confirm the new method returns the same thing. The risky ones are getKey versus getAddress, since a different key would read the wrong channel, and getLabel versus getDefaultLabel, since a user-edited label would now leak into the fallback. Neither can be confirmed from this file, and both still need a look in the model.

A test should show that behaviour is unchanged. The label for a single unit and the shared label for a group should match the previous output. A push button should send to every group member when no single unit is set. currentXy should return the group's point when the unit is null. applySegmentIndex should still return -1 with no segments or no selection. The ballast indicator should still map codes to the current-limit and other messages, and show the OK text otherwise. A "|A|B|C" format with raw value 5 should still render "A, C". The percentage path should still honour the decimals parsed from the value format.